When a task submits a set of several host jobs, the task is treated as finished as soon as the first of those jobs reports that it has ended. Notifications for the remaining jobs then arrive at a task that has already let go of its host job. Also, the steps of an ended job are never recorded as processed. The task should stay active until the last job of its set ends. Each earlier completion should still reach the task's window, and the steps of every ended job should be recorded as processed in the directory.

Today the notification handler checks the job state. A started job goes to ui.jobStarted. For state 3 or 5, the handler clears ivHostTask and does the rest of the end-of-task handling. Any other state goes to ui.jobNotify. Nothing tells whether the ended job is the last one in the host task's job set, so the first ended job closes the whole task. I will put a new branch ahead of the existing ended-job branch. It fires for state 3 or 5 when the job is not the last one, and it only forwards the completion to ui.jobNotify, leaving ivHostTask in place. The deciding helper asks the host task through isLastJobNotification. It also walks getJobSteps and, for each step whose JobId matches the notification's JobId, sets state 4 (ended and processed) and writes the step back through the directory access held in CimContext under "DIRECTORY". Because the branches are else-if, the helper runs once per ended notification. Steps are marked both for intermediate jobs and for the last one.

Edge cases: if ivHostTask is already null, I treat the job as the last, which keeps the old ending path. A CimException from the host task or the directory update is traced and also treated as last. That way a failure ends the task instead of leaving it hanging. A missing JobId in the notification becomes an empty string and probably matches no step. The other place to check is that isLastJobNotification and getJobSteps behave as expected on CimHostTask. A test should use a two-job set and check four things. The first end notification calls jobNotify and keeps the host task. The second runs the existing end path. Matching steps reach state 4 in the directory. A thrown CimException falls through to the ending path.